The ad webview timer that runs before a latest-episode plays still refers to fragment fields by old names (`adTimer`, `settingsProvider`). The episode-list fragment it reaches through its host now exposes the timer and settings as `countDownTimer` and `settingsManager`. The timer should use those, so the code builds and the ad-then-play flow keeps working.

`AdWebViewTimer` reaches the fragment through `host.owner.fragment`. When it finishes, it dismisses the dialog and opens the media. It clears `webViewLoaded`, then cancels and nulls the fragment's `adTimer`. While it ticks, it loads the configured `getAdWebViewUrl()` from `settingsProvider`, or falls back to `AppSettings.baseUrl + "webview"` when that URL is null or empty. The episode-list fragment these observers now talk to holds the timer in `countDownTimer` and the settings in `settingsManager`. `MediaPlayObserver` probably already assigns the new `AdWebViewTimer` to `owner.fragment.countDownTimer`. If the timer cancels a different field, it never stops itself or clears the reference the observer set.

The fix is a rename only: cancel and null `countDownTimer`, and read the URL through `settingsManager`. The URL choice and the `webViewLoaded` handling stay the same. I still need to check that `settingsManager`'s settings type exposes `getAdWebViewUrl()` with that casing, because `AdCountdownTimer` calls `getAdWebviewUrl()`. A test should show two things. After `onFinish` the fragment's `countDownTimer` is null and the media is opened. An empty or null URL loads the base URL plus "webview".